The piano screen has several playback and lifecycle bugs. Releasing a key often fails to silence its note, because the wrong value is passed to stop. Keys above 13 never update what counts as the last note. A cancelled touch leaves a key drawn as pressed. After opening another screen and coming back, the keys are silent. A failed recording start still reports that recording began. Pressing back can crash, and it leaves the recording running. Notes should stop reliably, keys should reset, sound should survive navigation, and recording should fail cleanly.

Right now `playNote` calls `soundPool.play(...)` and then sets `lastSoundId` to `keyPressedStates[n]`. That value is the sample id from loading, not the stream id that `play` returns. So the later `soundPool.stop(lastSoundId)` on ACTION_DOWN and ACTION_UP is handed a sample id, and it only works by chance. Keys 1 to 13 set it, and key 12 even stores index 10. Keys 14 to 60 leave it alone. The fix is to assign the return value of `play` to `lastSoundId` in every case. That covers all sixty keys, removes the index 10 slip, and lets me rewrite the method comment.

Once the stored id is the real stream, a new problem shows up on ACTION_UP. Lifting any key stops whatever stream is in `lastSoundId`. With two fingers, releasing the first key would cut off the second key's note. One option is a per-key map of stream ids. That is more than this switch-heavy handler needs, because it tracks only one "last" note anyway. Instead I'll keep a `lastNoteIndex` that is set just before `playNote(piano_note)` on ACTION_DOWN. ACTION_UP then stops the stream only when `piano_note == lastNoteIndex`. The images still reset whatever the answer, and the comment needs rewriting to say so.

ACTION_CANCEL currently lands in the default branch and returns false. A key whose gesture is cancelled, say by a parent taking over the scroll, stays drawn as pressed and its note keeps sounding. Adding it as a fall-through label next to ACTION_UP gives it the same restore-and-stop path. Both the onTouch Javadoc and the comment on the default branch must stop describing ACTION_CANCEL as unconsumed.

The navigation branch that starts another activity calls `soundPool.release()`. Nothing rebuilds the pool on return, so the keyboard is silent afterwards. I'll move the release to `onDestroy`, the point at which the pool is no longer needed, and update the comment in the navigation branch. `onDestroy` currently only clears drawables. It still needs a look whether any other path releases the pool, because a double release should be harmless but is worth checking.

When the recording start fails, the catch blocks only print the stack trace. Execution then falls through to the "Recording started" toast and presumably to the recording UI state. A small `abortRecording` helper will release a non-null `mediaRecorder`, clear `isRecording`, and restore the record button image and the enabled state of `saveListButton` and `recordButton`. Each catch will call it and return. I'm not routing this through `stopRecording`, because calling stop on a recorder that never started throws. In `onBackPressed`, `exitTimer.cancel()` runs whenever `modeKey != 3`, which crashes if the timer was never created or was already cleared. I'll add a null check. I'll also call `stopRecording()` first so leaving the screen doesn't leave the recorder writing. I'm assuming `stopRecording` tolerates not recording, because its body already catches stop exceptions, but I should confirm it checks `isRecording`.

Tests should check several things. Pressing key 40 and releasing it stops the exact stream id that `play` returned. Press A, press B, release A, and B is still playing. An ACTION_CANCEL on a key restores its images and returns true. Sound plays after returning from the launched activity. A forced `prepare` failure shows no "Recording started" toast and leaves the buttons enabled. Back press with a null `exitTimer` does not throw.